The boolean parameter of the deep-equality methods has an inconsistent, unclear name. In ASTMethodReferenceTarget it is called forceConsiderAll, which misdescribes what it does, and in implementing classes it is a cryptic forceS. It should have one name everywhere that says it requires attribute values in the same order.

In the ASTMethodReferenceTarget interface, deepEquals and deepEqualsWithComments take a boolean named forceConsiderAll. In an implementation such as ASTAnnotatedName, that flag decides whether child lists like annotations are compared pairwise by position or matched in any order. The javadoc there already says "the same order of attribute values is necessary", so the interface name suggests something about considering all attributes that the flag does not do. The forceS abbreviation in the implementations is no clearer.

I'm renaming the parameter to forceSameOrder in the interface and in the implementing classes, including their @param tags, their comments and the recursive calls that pass the flag down. Java parameter names are not part of the signature, so callers and overrides still compile and nothing changes at runtime. The other generated AST classes and interfaces probably use the same names and still need a look so the naming stays consistent. Existing deepEquals tests covering ordered and unordered comparison should pass unchanged.